The crystal golem's constructor reaches for the Minecraft client instance to record the local player. On a dedicated server there is no client, so creating a golem there can fail. Golems should spawn normally on a dedicated server, with the stored client player simply left empty. Client behaviour should not change.

Right now the CrystalGolemEntity constructor sets field_6194 to 1500 and then calls class_310.method_1551(). If that returns non-null, it stores field_1724 in the static clientPlayer; if not, it stores null. The null check doesn't protect a dedicated server: class_310 is client-only, so touching it there probably fails before the check even runs. My fix is to test FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT first and rely on && short-circuiting, so a server never evaluates the class_310 call and falls into the existing null branch. I'm not moving to an annotation-based split or a separate client class here. The field's javadoc needs updating to mention the dedicated-server null case.

One thing still to check is whether the field type class_746, and any other place that reads clientPlayer, also loads client classes on the server. A test should spawn a golem on a dedicated server and confirm it doesn't crash and that clientPlayer is null. A client run should still capture the player.